When a user publishes one post to two scopes, for example the square and a circle, and it cannot be sent, only one failed copy is kept. The other scope's copy is lost, so the user can resend the post in only one of the places they chose. A post that fails in several scopes should be kept once per scope, each with its own scope, so it can be resent everywhere. Resending the same draft should still not create duplicates.

When sending fails, PostTweetService loops over the scopes and calls cacheFailedMicroblog for each one. Inside that method it asks MicroBlogInfoDao.queryFailedBlogListAtATime whether a failed copy already exists for this user at the param's local creation time, and it inserts only if none does. Every scope of one publish shares the same local creation time. So the first scope inserts a copy, the second scope's query finds that copy, and the second scope's copy is never written. The guard is there so a resend of the same draft does not add a duplicate. Its effect is right, but it sits at the wrong level.

The fix I plan is to run that check once, before the loop. If nothing is stored yet for this uid and creation time, I cache every scope. If something is, I cache none. cacheFailedMicroblog then just fills in the scope fields and inserts. I would rather not add the scope to the lookup key, because the dedupe is meant to cover the whole draft. Doing the check once keeps the existing DAO query unchanged. The same microblog object is reused and its scope fields are overwritten on each call. Whether insertFailedMicroblog copies those fields at insert time or keeps a reference still needs a look, and a test that checks the scope ids will catch it either way.

The test signs in and builds a post with its local creation time set to the current time. It targets the square scope and a circle scope, and points MicroblogBaseUrl at an address that cannot be reached. It runs the post service and waits for two failure toasts, one per scope. It then asserts that the DAO holds exactly two failed copies at that creation time and that their scope ids differ.